Two dialogs fail on paths nobody exercises. Tapping the About box's contact button on a device with no mail app should show the usual "Error" dialog instead of crashing. The change log, when opened as a dialog rather than inside a layout, should still show its text, beginning with "Version 1.0". Both need regression coverage next to the existing error-dialog checks.

The test `anExceptionAndAMissingStoreAppAreToldInTheirDialogs` currently covers only two cases: the dialog made from an exception and the no-market dialog. The contact action sends an `ACTION_SENDTO` mailto intent through `startActivity`. With no handler, that throws `ActivityNotFoundException`. In the settings activity I wrap that call in a catch that shows an alert titled `Strings.errortitle`. The About fragment's positive button probably needs the same guard, so I still need to check its click handler. The change log's `onCreateView` probably takes its context from the `container` argument. When the fragment is shown with `show()`, that container is null, so the context has to come from the fragment or its activity instead.

I am extending this test rather than adding a new one, because it already builds a `Host` and checks error titles. I am renaming it to mention the mail app. For the change log, I show the fragment through the support fragment manager, call `idle()`, and assert that `Id.dialog_text_view` starts with "Version 1.0". For the About box, I turn on `checkActivities(true)` so that Robolectric throws when no activity resolves. I then click `BUTTON_POSITIVE`, call `idle()`, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is titled "Error". The test file probably needs imports for `DialogInterface`, `ShadowAlertDialog`, `assertTrue` and the two fragment classes.